The SDK callback handler in SdkHelper switches on bare integers such as 1, 3, 8, 31 and 46 to tell init, login, pay, logout, role-update and account-binding results apart. Nobody can tell which event a case handles without reading the Chinese log string next to it. The same codes are also passed as bare numbers where callbacks are raised elsewhere, so it is easy for a sender and a receiver to drift apart. I want every callback result code referred to by a descriptive name, with the behaviour of each case left exactly as it is now.

Right now onCallBack in SdkHelper takes an int resultCode and a result map and switches on literal values. Code 1 sets the init-success message and 2 the init-failure message. Code 3 calls sdk_login_ok with loginName, token, userId and platform from the map. Code 4 calls sdk_login_failed, 7 and 8 call the pay ok and failed hooks, and 31 and 32 call the logout hooks. Codes 33 to 49 only set log messages for game exit, no update needed, role name change, level upgrade, role info, and account binding. The only thing that says what a number means is the msg string, and in a few places a comment.

The problem is readability, and also keeping the senders and this receiver in step. SPUtils raises code 3 after login with a map holding token, loginName and platform. SPluginWrapper raises 46 when the Google activity result comes back without data. If anyone renumbers or adds a code, nothing ties those call sites to this switch. I'll replace each literal with a named constant from FenteRiaSDKAction in the richsdk package, using names like ACTION_INIT_SUCCESS, ACTION_LOGIN_SUCCESS, ACTION_PAY_FAILURE and ACTION_BIND_ACCOUNT_NOT_ALLOWED. Then I import that class here and in SPUtils, and switch the setCallBack call sites in SPUtils and SPluginWrapper over too, so both sides name the same symbol.

Java switch labels have to be compile-time constants, so the FenteRiaSDKAction fields need to be static final ints with constant initialisers. An enum would read nicer, but it would change the onCallBack(int, Map) signature that the listener interface and its other users rely on. That is too big a change for a rename. Each constant's value has to match the literal it replaces exactly: 33 is ACTION_UPDATE_EXIT_GAME, 34 is ACTION_UPDATE_FAILURE, 45 and 47 are the facebook and google bind successes, 46 is bind failure and 49 is bind not allowed. If any mapping is off, the compiler won't catch it and a case goes silently dead. If two names share a value, the compiler rejects the duplicate label, so that mistake at least shows up.

While I'm in the same area I'll do the same for the share codes in FacebookIntegratedActivity. Cases 51 and 52 become FenteRiaSDKShareAction.ACTION_SHARE_SUCCESS and ACTION_SHARE_FAILURE, and the comment that spelled out the numbers goes away. The 10010 request-code check there becomes GoogleUtils.RC_SIGN_LOGIN, and I need to confirm that constant really is the request code the Google login uses. The same tidy-up fits PermissionMgr, which should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and OneClickRegistrationActivity, where the SDK_INT >= 23 checks should read Build.VERSION_CODES.M.

Edge cases stay as they are. Code 3 still assumes result is non-null, and any missing key still reaches Lua as null. The default branch still catches unknown codes. The pay-failure case still calls Lua before it sets msg. I'm not touching any of that logic.

A test should pin each FenteRiaSDKAction value to its old literal. It should also check that feeding the handler ACTION_LOGIN_SUCCESS with a map calls sdk_login_ok with the four fields in order, and that ACTION_BIND_ACCOUNT_FAILURE sent from the SPluginWrapper path lands on the bind-failure case. A similar check that the share constants are 51 and 52 would guard the share listener.